The customer-service complaint flow in ProfileCustomerViewModel still calls the base view model's old request helper, `requestWithError`. Other view models are moving to the renamed launch helpers. Move this one over too, so it compiles against the current base class and still shows "网络异常，请稍后重试" when loading fails.

Today `userComplaint()` wraps its work in `requestWithError`. Its `onError` callback emits "网络异常，请稍后重试" on `mutableRequestResult` from within `viewModelScope.launch`. The body fetches `repository.userComplaint()` and stops early if `errorHasHandleInParse()` is true. It then loads a bitmap and, if the bitmap is null, emits the same message and stops. Both early exits use the label `return@requestWithError`. The base view model's request helpers are probably being renamed in this pass: CouponViewModel moves from `launchRequest` to `launchOnlyResult`, with `success`/`error` parameters.

Here the matching replacement is `launchMultiResult`, and its error hook is `errorNormalHandlerInterceptor`. I keep the lambda body exactly as it is. Both labeled returns have to be renamed to `return@launchMultiResult`, or the code will not compile. The comment about a save arriving while `codeBitmap` is still null describes a window the migration does not touch, so I leave that logic alone.

A test should check that a failed request and a null bitmap each still emit the error message exactly once. I still need to confirm that `launchMultiResult` runs the block as a suspend lambda, because `emit` is called directly inside it.